The collection helper that builds single-item product lists for billing queries is being renamed project-wide, so IAPLoggerHelper's call sites need to follow. Both the in-app and subscription product detail queries should use the new name and build the same one-product lists as before.

IAPLoggerHelper builds a QueryProductDetailsParams in two places, one for BillingClient.ProductType.INAPP and one for ProductType.SUBS. Each wraps a single QueryProductDetailsParams.Product in a list via CollectionUtils.listOf. That helper is probably being renamed to CollectionUtils.of elsewhere in the project, so these calls would no longer compile. The fix is to point both calls at CollectionUtils.of with the same single argument. I am not adding a local wrapper or an alias to the old name, because the rest of the codebase is moving to the new name and a wrapper would only keep the old one alive. I still need to check that of returns a List the builder accepts.

The test class has the same calls, in queryProductDetailsAsync and in BillingFlowParams.setProductDetailsParamsList. It changes the same way. The existing purchase and receipt test should keep passing, which shows the lists still hold exactly the one product.